HiltMavericksViewModelFactory in package di does not work as written. It imports a MavericksViewModelFactory from its own package instead of Mavericks' interface. It reads the application through an unclear `b()` accessor. It casts the component's entries to an untyped creator. Mavericks view models built through Hilt should be created from their initial state with correct types, so screens can obtain them.

Right now the factory imports `di.MavericksViewModelFactory`, which is not the library's interface, so its override probably does not line up with what Mavericks expects. It fetches the Hilt entry point via `viewModelContext.b()`, a name whose meaning is unclear, and it casts the map entry for `viewModelClass` to `ViewModelCreator?` before calling `create(state)`. I'll import `com.airbnb.mvrx.MavericksViewModelFactory` and use `viewModelContext.app()`, the public way to reach the application for `EntryPoints.get`. For the map value I'll add a generic assisted-factory interface in `di` whose `create(initialState: S)` returns `VM`. That ties the factory to both the view model and state types, rather than keeping a loose creator type.

The cast to `AssistedViewModelFactory<VM, S>?` is unchecked, yet the existing `@Suppress("UNCHECKED_CAST")` sits on the return statement, not on that cast. A missing map entry still yields null, and the unchecked cast `viewModel as VM` passes it through, since VM is erased at runtime. Every view model's Hilt module probably needs to bind its assisted factory under the new type, which still needs a look. A test should confirm that a bound view model is created with the given initial state, and that each create builds a fresh component.